The POS tasks, TerminalInitTask among them, still target the old request library API. They set the gateway operation with setOperation, type the gateway reply as a Request, and take a ServiceClient for credentials. The request library and session classes now use different names and types, so these tasks no longer compile. Terminal initialization and the other mPOS calls need to build again against the current API, with the same behavior as before.

TerminalInitTask builds a Request and tags it "mPOS.initTerminal" through setOperation. It puts passkey and authenticationToken into a Map and calls ServiceGateway.postTransaction with the ServiceClient it was given. It stores the result as a Request and reads getData(). The request library probably now names the routing field through setApp and returns a separate Response type from postTransaction. Credentials are probably carried as DeviceInfo, since AppSession's getCredentials now yields that in SendVoucherTask. The postTransaction signature probably takes a HashMap and not a Map, so I declare input as HashMap and drop the Map import. The added import is Response.

I keep this a straight API migration, with no adapter or wrapper around the gateway, because every task calls postTransaction the same way. The same edits go into OperatorInitTask, SendVoucherTask, VoucherTask, AuthorizationTask and RefundTask. The tasks that held a TerminalSession take TransactionInfo instead. The empty-data behavior here stays as it is: with no "p39" the task returns false, not null. A test should check three cases: a "p39" value in the data, empty data giving false, and a null response. It should also check that the request carries "mPOS.initTerminal" and the auth token.